The subscribe-to-orders callbacks reference describes CallbackRegistry.getDefaultSubscribeToOrdersCallbacks with a signature whose Result type is in the com/dranetec package, not the SDK's own package. Its name and signature must match the target, because equality and reflection depend on them.

SubscribeOrdersCallbacksReference builds its shared INSTANCE from CallbackRegistry.class, the name "getDefaultSubscribeToOrdersCallbacks" and a JVM signature string. The class comment says equality and reflection use those values. The name is right, but the signature's return descriptor points at Result under com/dranetec/sdk/android. The target probably returns the Result under com/hypertrack/sdk/android, so the descriptor does not describe the real method. The owner, name, arity of 0 and flags of 1 all stay the same. Only the package in the descriptor changes.

The sibling references have the same stale prefix, including the locate, location, is-tracking, errors and is-available ones. I am fixing them all together so their descriptors stay consistent. I still need to check which Result the registry getters actually return, because one sibling imports app.geotag.Result. A test should check that the INSTANCE signature string matches the descriptor of the real getter, and that reflective resolution finds the method.